In SmartOutReachFirstActivity, the fallback placeholder behind a company's initial gets its background from a raw numeric resource ID. That number is unreadable, and it can point at the wrong resource or crash once resource IDs shift in a new build. It should reference the intended blue shade by name.

When the job image can't be shown, the activity hides ivJob, shows ivImageContainer, and puts the first character of jobTitle in tvCompanyInitial. It colours the container through getResources().getColor(2131099793) in two places: the failure path inside the image-loading callback, and the outer fallback. A hardcoded integer like that only matches the resource table it was taken from. If resources are added or reordered, the same number can resolve to another colour or throw Resources.NotFoundException. The surrounding try/catch would then swallow that exception, probably leaving the placeholder half set up.

I'll replace both literals with R.color.color_blue_shade4, which I take to be the colour that ID meant; I should check it exists in the colors resources and is the expected blue. I'm keeping the deprecated getColor(int) call, since switching to ContextCompat is a separate change. I'll also search the project for other raw 0x7f-style integers. A test should check that the placeholder background equals the named colour on both paths.